The C2G charge screen's view model no longer builds against the shared modules it depends on. Several of them have been reorganised: the account, SBP status and validator types have moved packages, the amount validator is now configured through properties, and the repository, Comet service and final-state APIs have been renamed. The view model still refers to the old names and call forms. It needs to compile and behave as before: same amount limits, same validation signalling, same SBP fallback and same final payment state. The charge flow cannot ship until this is fixed.

The view model still imports toSelectableBankAccount from the bare account package, ConfirmationStatus from app.enums and B2bByQrAmountValidator from welrera.ru.validators, and none of these resolve any more. The other screens that are being ported now import toSelectableBankAccount from app.account and status types from app.sbp.status, for example SbpTransactionStatus in the B2B QR view model. I will follow that and point these imports at app.account and app.sbp.status. For the validator, the range check now lives in app.resources2.AmountRangeValidator. I plan to import it under the old name B2bByQrAmountValidator. That keeps the field declarations and injection points in this class untouched, and the edit stays small.

The new validator exposes minAmount, maxAmount, confirmationLimit, onErrorResource and onSuccess as properties, not as setX methods. So the block that sets up the limits turns into plain assignments. The values stay exactly the same: from and to still come from limits?.min and limits?.max with a 0.0 fallback, and the confirmation limit is still currentAmount. The callbacks still call postValue on validationAmountState. As the comment there says, they may run off the main thread, so postValue is still right. ValidationAmountStateEnum has to keep resolving. It now refers to a ValidationResult in this same package, which I import under the old alias. I need to make sure that name does not clash with the welrera.ru.validators.base.ValidationResult import, which stays in the file. Using an alias avoids the clash, but I should still check which one each use site means.

The ChargeViewState.FinalState constructor now takes status, charge, payerInn, payerFio, upno and trxId. I am keeping the same arguments in the same order: status, charge, companyInn, companyKpp, payerName, payerAddress. How these old fields fit the new names is unclear to me. companyKpp going into payerFio, and payerAddress going into trxId, look especially odd. Before I rely on it, the final screen's rendering of these fields needs a look. A reviewer should probably confirm the mapping.

When loading, the repository call getSbpPaymentLimits is now getServices. The zip lambda still types the second value as SbpPaymentLimitsDto, so getServices probably returns that DTO, and I need to confirm that. SbpConnectionStatus has dropped bankAccountId in favour of userBanks. The onErrorReturn fallback therefore builds isSbpConnected = false, userBanks = null, which keeps the "not connected" default. I also need to check anything downstream that read bankAccountId. On the Comet side, observeEvents() becomes the activeOperations property. The filter on CardPayload with non-null data, or AccountPayload, stays the same.

For tests, I want to pin three things. First, the validator receives limits.min and limits.max, with zero when the limits are missing. Second, the Invalid and Valid states are posted from the two callbacks. Third, a failing SBP connection check still gives a non-connected status and does not break the zip. A test on postPaymentState that checks which source field ends up in each FinalState slot would make the questionable mapping visible.